The calibration screen cannot get its view model. When ExpCalibrationFragment asks the app component's ViewModelFactory for ExpCalibrationViewModelImpl, nothing is registered for that class, so the screen fails instead of loading. The component's view model map should supply this view model so the calibration screen opens normally. There should also be a test proving the factory can create it.

In DaggerAppComponent, the `viewModels` map that backs `viewModelFactoryProvider` is empty. `InstanceFactory` wraps that map and `MapWrapperFactory` wraps that `InstanceFactory`, and ViewModelFactory looks up the requested class in it. ExpCalibrationFragment requests ExpCalibrationViewModelImpl, so the lookup finds no provider. The fix is to register ExpCalibrationViewModelImpl with the provider from `ExpCalibrationViewModelFactory.getInstance()`.

One snag is typing. That factory is probably a `javax.inject.Provider` of the concrete Impl type, but the map expects `Provider<ViewModel>`. Java generics are invariant, so Kotlin rejects the plain pair. I will add a small private `viewModel(type, factory)` helper. It takes `Provider<out ViewModel>`, makes the unchecked cast once under `@Suppress("UNCHECKED_CAST")`, and returns the class-to-provider pair. The cast holds at runtime because the provider really yields a ViewModel. This keeps each map entry to one line and matches how the existing `singleton` and `binding` helpers hide the plumbing. Casting inline at each entry would repeat the suppression every time a view model is added.

The map is built eagerly, so `getInstance()` runs when the component is constructed. It should be cheap, and I should check that it has no side effects.

For the test, I will build the component through `builder().application(...)` under Robolectric and create a FragmentActivity. Then I will ask a ViewModelProvider, backed by `viewModelFactoryProvider.get()`, for ExpCalibrationViewModelImpl and assert the result is not null. This covers the same path the fragment uses.